Three small bugs in the master file maintenance panel. Rebuilding the merge-method combo so that "1" comes before "2" puts "2" back even when it was never offered. Restoring the fixed/variable-kind selection after the combo is rebuilt can go past the end of the list. When an error in the print-kind field is reported, focus jumps to the wrong tab. Each of these should behave correctly.

In the merge-method branch that rebuilds the order, the code calls removeMergeMth("2") and then adds "1" and "2" unconditionally. So if "2" was not in hMrgMthCB beforehand, it shows up afterward as an option the current state never allowed. I'll record whether "2" was present before removing it, using FCB.withoutCBValue, and re-add it only in that case. That keeps the "1 before 2" ordering without widening the choices. Simply dropping the re-add would be wrong, because then "2" would vanish when it was legitimately present. Further down, after fxVrKbnCB is repopulated (addFxVrKbn, addStrDrcCenter), the saved fxVrKbnCBSelectIndex is restored blindly. If the rebuilt list is shorter, setSelectedIndex goes past the end and probably throws. I'll guard with a check against getItemCount(). Out of range, the combo just keeps whatever the rebuild left selected.

The third issue is in the error-area focus routing. For the FLPRTKBN area the code selects pane index 1 and then focuses flPrtKbnCB. Since the combo probably lives on the first tab, focus lands on a hidden control. It should select index 0; that is worth confirming against where flPrtKbnCB is added to the pane. Tests should check three things: "2" stays absent when it was absent and stays, after "1", when present; a stale large index no longer fails; and an FLPRTKBN error selects tab 0.